The breakdown SOS request form (the screen with the "24/7 Breakdown SOS" header, the hotline call button and the vehicle, issue and location sections) is written against helper types and calls whose names are unclear, such as `u.x_2`, `h0.u_2`, `K.M1_2.b` and `W.f_2.b`. Nobody can tell what these draw, and they tie the screen to code that is not meant to be used directly. Express the form through the normal Compose and Material 3 calls, and keep its look and its composition behaviour the same, so the screen can be read, changed and tested like the rest of the app.

The `RequestFormContent` lambda has two cases. Case 0 draws the form body inside a `ColumnScope`. The default case takes the scaffold's `PaddingValues` and hands a nested instance with caseIndex 0 to `FormScaffold.body`. The structure is already clear: comments explain the skip mask, the pairing of node starts and ends, and the shared spacing values. The operations are another matter. The receiver casts go to `u.x_2` and `u.b0_2`. Null checks go through `L2.l_2.e`. Colours are boxed with `new h0.u_2`, the gradient brush is `new h0.E_2`, and the SOS icon comes from `r0.c_2.B()`. The icon is drawn by `K.Q0_2.a` and the button by `K.M1_2.b`, and every composable lambda is wrapped by `W.f_2.b`. None of these names says what it does, so I can't check this screen against the Compose APIs the rest of the app uses.

I plan to swap each unclear call for the API it plainly corresponds to, one for one. I'll keep the argument values, the `$changed` flags, the group keys and the start/end pairing as they are. Those comments depend on a fixed order and count of node and group calls, and I won't restructure the screen at the same time. The receivers become `ColumnScope` and `PaddingValues`. The null checks become `Intrinsics.checkNotNullParameter` with the same "$this$FormBody" and "pad" names. The box policy uses `Alignment.Companion.getTopStart()`, and the top arrangement is `Arrangement.getTop()`. Spacers go through `ComposeCalls.Spacer` with `width` or `height`. The lambdas go through `rememberComposableLambda`, with the same keys 773380477, -1652991174, 555618865, 2108706226 and 373245494, so recomposition identity does not move.

A few replacements need a real decision rather than a rename. The header background becomes `BackgroundKt.background` with a linear gradient brush over the same two colours, a rectangle shape and alpha 1.0. The clip keeps the 18 rounding, and padding keeps 18. The icon circle is clipped with `CircleShape`; the old `shapes.RoundedShapes.rounded` call passed no size, so a circle is my reading of that icon well. The SOS icon is `Icons.Filled.Warning`, drawn with `IconKt.Icon` in size 24 and white, with flags 3504. The two title styles become `getTitleMedium()` and `getLabelSmall()`. Those are my best match for the two unnamed Typography fields, and they are worth a visual check. The call button is `ButtonKt.Button` with `buttonShape` rounded at 12. The old code passed the white/red pair to something named `getContentPadding` with flags 12. That pair is clearly the colours, so I'll route it through `material.ButtonStyles.colors(white, Color(4292617766L), composer, 0, 0)`. I need to confirm that this helper fills in the remaining defaults correctly.

The hotline branch stays as it is. With a null hotline the replace group still opens and closes, and no spacer or button is drawn. With a hotline, the button content is `PhoneButtonContent(hotline, 1)`, which renders "Call SOS Hotline · " plus the number. The vehicle and issue sections still use `OptionPicker` kinds 3 and 5. Those now resolve to chip rows in `OptionPickersKt`, where a second tap clears the choice and vehicle chips read registration · make · model.

The default case keeps its flag arithmetic: 0x30 combined with the low padding bits, so a changed value of 0x16 still yields 0x36. `ServiceScreenContent` case 6 still receives the location and details states.

For tests, I want the SOS route to show the title and subtitle, and to show the hotline button text exactly when a hotline is set. I also want vehicle and issue chips that select on the first tap and clear on the second. A screenshot or a semantics check on the header would catch a wrong shape or text style.